The project day-details screen still listens to days it no longer shows. After switching to another date, a write to the earlier day overwrites the counts on screen. Also, a user created by a project invite gets the fixed default password that everyone knows, and so does a password reset. Each should get its own random password.

Today every fetch in FireBaseHelper, such as geProjectList, calls addValueEventListener on the reference and never removes it. So each new fetch by a screen adds one more live listener. When the details screen moves from today to 29 Feb 2020, the listener for today is still attached, and any later change to today's node probably reaches the same result callback and redraws the counts with the wrong day's numbers. A one-shot read would avoid that, but screens would lose live updates. Instead I'll keep one listener per owner, the result object, together with the reference it sits on. Each new fetch replaces the owner's earlier listener, and a stop method lets a screen detach when it closes. The other fetch methods that use addValueEventListener need the same treatment. In the test, writing day(5, 5, 5, …) to today after switching dates must leave the counts at "0","4","0","0","0".

For passwords, an invited new user currently gets AppConfig.DEFAULT_PASS. I'll generate a random 10-character lowercase hex string instead, and the test will match [0-9a-f]{10}. The invite mail probably needs to carry that password, and the forgot-password reset should use the same generator.